The server host is hard-coded as a literal string in many screens and adapters, and the literals do not even agree with each other. The app should get its server address from one place, so that changing servers means editing one value.

In this course-hour detail screen, the teacher's head image is loaded by joining a fixed host literal to `data.getHeadImg()`. The same pattern repeats across other activities, adapters, the SignalA `HubConnection`, download URLs and the teacher profile fragment. The literals there are different hosts, so some images or downloads probably point at the wrong server. The retrofit package already has a `Url` class, and I can use its `ip` field as the shared base. Each literal becomes `Url.ip`, plus the import. I prefer this to adding another constant per screen, because that would keep the duplication.

The concatenation still relies on the head-image path starting with a slash, so `Url.ip` must not end in one. I need to check its value.

In the profile fragment, `iconUrl.replace(Url.ip, "")` has to use the same base as the concatenation, or stripping the host fails.

A test should check that the built image URL equals `Url.ip` plus the path, with no doubled or missing slash.